When the WeChat pay configuration request fails, the payment flow just stops: the caller gets no callback and the UI waits forever. Such a failure should be reported through the normal pay-failure path, with any server message. The order id reported after order creation should always match the server response.

Today, in the `onCallback` for the config request, an `axiosCode <= 0` hits a bare `return`. The comment says as much: no callback fires and no order is created. Anyone listening on `payCallback` therefore can't tell a failed config fetch from one still in flight. I'll route it through `onPayCorrupt`, passing `data?.msg`, because that is the existing failure path the rest of the class already uses. `data` can be null on a transport failure, so the message has to be read null-safely. I'll update the comment to say the failure is now reported, while still noting that no order is created.

In the order-creation success branch, `orderId` is set from `data.msg` before `pay(payRequest)` runs. I'll move that assignment to after `pay()`, right before `onServerOrderCreateDone`. Whatever `pay()` or the code it triggers does to `orderId` then can't leave the callback with a stale or cleared value. I still need to check how `pay()` touches that field.

Tests should cover two things. A config call with a non-positive `axiosCode` must invoke the failure path exactly once, including when `data` is null. A successful order creation must report `data.msg` as the order id.